The parcelable creator for the lazy view pager's saved state names its array-length parameter `i`. That says nothing about what the value is. Readers should be able to see at a glance that it is the array size, and behaviour must stay the same.

`SavedStateCreator` has two methods that take the int. `newArray` passes it straight on to `newSavedStateArray`, and `newSavedStateArray` allocates a `LazyViewPager.SavedState` array of that length. The comment there notes that the elements stay null until the parcel fills them. The name `i` reads like a loop index rather than a length, so I am renaming it to `size` in both methods. That matches the usual naming for `newArray` on a Parcelable creator. `createSavedState` already has clear `parcel` and `classloader` names, so I leave it alone.

This is a pure rename of parameters. Signatures, return types and the delegation stay as they are, and nothing calls Java parameters by name, so no callers need to change. `ItemPositionComparator` gets the same treatment, with `obj` and `obj1` becoming `first` and `second`. Other helpers probably need a look for similar placeholder names. There is no new behaviour to test. An existing save and restore round trip of the pager state is enough to confirm that nothing has shifted.